The binding for the item_search_light_recycler layout can't be used the way standard data binding classes are. Today it is a concrete class tied to a shared avatar base class. It has no static `inflate` or `bind` entry points, so callers can't inflate the layout or attach to an existing view through the usual API. It should behave like any other layout binding: expose the `avatar` view as a public field, and offer the usual `inflate` and `bind` overloads keyed to its layout. Sibling bindings for other item layouts are being brought into the same shape.

Right now `ItemSearchLightRecyclerBinding` is a concrete class that extends `AbstractAvatarBinding`. Its public constructor takes a `DataBindingComponent` and a root view and calls `mapBindings` with a count of 1. Both `sIncludes` and `sViewsWithIds` are null. It passes `bindings[0]`, cast to `ShapeableImageView`, up to the base class as the avatar, and then tags the avatar and the root. The rest of the class is bookkeeping for a layout with no variables. `dirtyFlags` starts at -1 and `invalidateAll` sets it to 1. `executeBindings` clears it. `hasPendingBindings` reports whether it is non-zero. `onFieldChange` returns false, and `setVariable` returns true no matter what it receives.

The trouble is that this class is only the implementation half of a layout binding. There is no declaration half. Nothing can call `inflate(inflater, parent, attach)` or `bind(view)` on it. The `avatar` field lives on a shared base, so the public type of this binding depends on whatever `AbstractAvatarBinding` happens to declare. The other item bindings changing alongside it have the same problem: `ItemNewCommentFootBinding` uses `AbstractCardFrameBinding`, `ItemProductionDetailsUserBinding` uses `FocusCardBindingBase`, and `ItemSelectPriceBinding` uses `ItemSelectPriceBaseBinding`. All of them are becoming abstract classes that extend `ViewDataBinding` directly.

So I'm turning this class into the standard declaration. It becomes abstract, extends `ViewDataBinding`, and declares `@NonNull public final ShapeableImageView avatar` itself. It gets a protected constructor that takes the component as `Object`, the root, the local field count and the avatar. It also gets the usual static factories. The three-argument `inflate` and the one-argument `inflate` both delegate through `DataBindingUtil.getDefaultComponent()` to deprecated overloads that take a component. Those overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_search_light_recycler`. That is why `com.sollevex.app.R` needs to be imported. `bind(view)` routes through the deprecated `bind(view, component)`, which casts the result of the base class's `bind`. I could keep `AbstractAvatarBinding` and just add the factories to it. I'm not doing that, because it would keep this layout's public type coupled to a hand-maintained hierarchy, and the sibling bindings are moving away from that pattern anyway.

The dirty-flag logic, the `mapBindings` call and the root tagging don't go away. They need to live in a concrete implementation subclass that the data binding mapper can resolve for this layout. Whether that subclass and its mapper entry exist is something I still need to check. Without them, `inflateInternal` and `bind` won't return this type. In this layout the avatar is the root view itself: index 0, with no id map. The implementation has to keep passing the root as `avatar`, and it must not look the view up by id.

Callers also need a look. Any code that holds this binding as an `AbstractAvatarBinding`, or that constructs it with `new`, will stop compiling. Those callers should switch to `inflate` or `bind`. If nothing else extends `AbstractAvatarBinding` once this change is in, it can probably be removed, but I'll confirm that before deleting it.

A test should inflate the layout with a null parent and with attach set to false. It should assert that the result is an `ItemSearchLightRecyclerBinding`, that `avatar` is non-null and is the root view, and that `bind` on an already-inflated view returns a binding with the same avatar. After `executePendingBindings`, `hasPendingBindings` should be false.